The brush-drawing activity is hard to read and maintain. Many variables have meaningless or misleading names. The result bitmap in the effect routine is called a "grayscale" bitmap even when it holds a blur or a hue shift. The sketch colour is called "red" although it is a grey-blue, and the OLD-effect label is named after blur radius. The API level check uses a bare number instead of the named version constant. Many catch blocks read an exception message into a local and then never use it. Clean this up with no change in behaviour, so later fixes are less error-prone.

The activity works, but its names fight the reader. In onCreate the intent extras live in a bundle called stuff, and the cutsave button is held as abouttool before being hidden. applyEffect builds its output into bmpGrayscale for every branch: Blur, B & W, SPL, CBoost, OLD, Sketch and Hue. In the Sketch branch the edge threshold is level1 and the colour parsed from "#5c6274" is held in red. changeBrush takes blur, regene and blurbmp and splits the work into startY and div. None of these names says what the value actually is. That is the whole problem: nothing is broken, but every future edit here starts with decoding.

My plan is a pure rename-and-trim pass. The result bitmap becomes bmpResult. The sketch values become threshold and lineColor. The picked Uri in onActivityResult becomes picked. The rotated bitmap becomes rotated. In fileExists, retu and neew become exists and file. changeBrush's parameters become level, mode and source, and its height values become totalHeight and rowHeight, which matches the fields BlurRenderTask already uses. The task's own field is called radius, but applyEffect treats it as a general strength level, so BlurRenderTask changes in step and renames radius to level. The TextView hidden for the OLD effect is textView3. Calling it brushBlurRadius is wrong in that branch, so I name it effectname.

The API check in onCreate compares SDK_INT against the literal 23. I will use Build.VERSION_CODES.M instead. That constant is 23, so the range is still M up to but not including Q. cuttingrom gets the same treatment for its 23/29 checks, which keeps the two activities consistent.

The dead code can go. That covers the many catch blocks that assign getMessage() to an unused local or call it on its own, the temporaries in the seekbar listeners that hold getProgress() for one line, and the getDataColumn alias applicationContext that just copies context. I considered adding logging in those catch blocks instead. That would change runtime output, though, and is a separate decision. Swallowing stays as it is. Where printStackTrace() already exists it stays. I only drop the unused reads.

There are edge cases to watch. In the OutOfMemoryError handler of the rotate routine, removing the local must leave the fall-through path untouched. In fileExists, the Boolean type and the null-path check stay as they are. In the catch blocks of the two Boolean bitmap routines, bitmap = null and return false remain. The changeBrush signature keeps its types and order, so callers such as onStopTrackingTouch, which now passes seekBar.getProgress() directly with "blursroll" and bitmap, compile unchanged. Inside BlurRenderTask the effect still comes from activity.effect, not mode. I should grep for any other reference to BlurRenderTask.radius before renaming it.

For verification there is no logic to test beyond "same output". A useful check is to run applyEffect on a small fixed bitmap for each effect name and several level values, and compare the pixels against the current build. Sketch's edge threshold of (level/2)+2 and its line colour are the likeliest places a slip would show. The build must compile cleanly, and on a device the permission prompt should still appear only on API 23 to 28.